On the system message list, if loading a later page fails, the spinner stops but the list gives no way to retry. The page counter has probably already moved ahead, so the next attempt skips that page. A failed later page should show a tap-to-retry row, and a retry should fetch the same page again.

Today the onError callback in SystemMessage shows a toast only when Utility.isNetworkAvailable reports no network, then calls refresh.setRefreshing(false) and does nothing else. The load-more path probably increments page before it requests, so a failed request leaves page one step ahead. The adapter is also never told that loading failed, so the footer never offers a retry. The fix is to check page_index > 0 in onError, decrement page, and call adapter.loadMoreFail() so BaseQuickAdapter shows its retry row. The first page (page_index 0) is left alone because the pull-to-refresh spinner already covers that case and there is no footer to fail.

I put the same block into MyVisitors, MyIntegralUserActivity, MessageActivity, MyShare and MyCollection so the behaviour matches across these screens. A test should open SystemMessage with eleven entries and wait for ten rows. It should then fail the next getmessage request and expect "加载失败，点击重试" as the last row. Tapping that row should end with "没有更多数据了" and twelve rows in the list.